Animation durations across the UI are hard-coded as bare millisecond numbers. There is 280 for most colour, size, fade and scale transitions and 180 for quick fades. This happens in the wallet picker, the payment progress indicator, guide steps, the busy button spinner, the rise-in wrapper, the rolling number and the name suggestions. The shared motion definitions already hold the easing curves but not the timings. The values should come from one shared place so the app's pacing stays consistent and can be tuned once. On-screen behaviour should not change.

Right now each animated composable passes a literal straight to tween. The wallet picker animates its border colour and border width with tween(280), and its selected-badge fade-in uses tween(180). PayProgress eases its label colour over 280. GuideStep fades its alpha in over 280 with Motion.EaseOut. BusyButton fades its spinner in over 180. RiseIn pairs a 280 fade with a 280 scale-in using Motion.EaseOut. The same two numbers repeat in the rolling-number transition and the name-suggestion fade. Nothing is broken, but the pacing is only consistent by convention, and anyone retuning it has to hunt down every literal.

The Motion object is already the home for EaseOut, so timing belongs beside it. I'll reference Motion.MEDIUM for the 280 values and Motion.FAST for the 180 values. I'll need to confirm those constants exist in Motion with exactly those values, and add them there if they don't. I prefer bare Int constants to prebuilt tween specs. The call sites mix durations with different easings and feed them to different animation functions, and a plain duration keeps each call's easing and label as they are. Springs stay as they are: the lift spring and the badge scaleIn use spring damping, not durations, so they are outside this cleanup.

Care is needed at the delays. GuideStep's delayMs, RiseIn's delayMs and the per-item stagger of i * 30L in NameSuggestions are scheduling values, not transition durations, and they keep their current form. I must also map each literal to the right tier. A 180 that is silently swapped for the medium constant would make fades feel slower. The rolling number is the subtle case, because its exit fade is the short one while its slides are medium.

Because the values are equal, behaviour should be identical. A test worth having pins the tiers themselves, asserting that Motion.FAST is 180 and Motion.MEDIUM is 280, so that an accidental edit shows up. Beyond that, a quick check of the picker, progress steps and busy button should show the same feel. A project-wide search for tween(280 and tween(180 can tell me whether other stray literals remain.